Layout dimensions cannot describe two common cases. "Fill" always takes the whole remaining space, so there is no way to fill the space left minus a fixed margin. There is also no way to centre a node in its parent. Both are needed to express real layouts declaratively, without hand-computed pixel offsets.

The sealed Dimension interface has Pixels, Percent, Ratio, Named and Em carrying a float, plus Auto and Fill as valueless objects. Fill as an object has nowhere to store an inset. I am turning it into a data class with a value defaulting to 0f, following the pattern Ratio already uses. That way Fill() means "the space left" and Fill(n) means "the space left, less n". I am adding Center as a data object: on x and y it centres the node in the parent, and as a width or height it means the whole parent span.

Every place that uses bare Dimension.Fill now has to construct it. The wrap() helper becomes Dimension.Fill(), and the new Geometry defaults width and height to Fill(). Each when over Dimension in the layout resolver also needs to handle Center and subtract Fill's value, and that still needs a look. Tests should check that Fill() equals the old full-remaining behaviour, that Fill(n) shrinks the result by n, and that Center gives (parent − size)/2 for position and the parent span for length.